The project member screens pick candidate coordinators and planners by passing bare numbers (10 and 8) as the permission filter when asking the server for eligible users. Nobody reading the code can tell which permission each number means, and a typo would quietly list the wrong people. The permission lookups should say by name which permission they ask for, with the same results as today.

In UpdateProjectMembersActivity, the coordinator dialog calls usersAPI.getUsersWhoCan("", 10, ...) and fills pcUsers. The planner dialog calls it with 8 and replaces pmUsers. CreateProject does the same thing in three places: the owner list, getPCInformation and getPMDialogInformation. The only thing explaining the numbers there is a trailing comment saying 10 is PC and 8 is PM, plus a note that the owner list uses the same role filter as the PM list. The ProjectsListAdapter has the same kind of problem with status and progress literals. I want every caller to use named permission codes from teldevel.com.booklet.enums.PermissionCodes, so CanCoordinateProjects stands for 10 and CanPlanProjects for 8.

I'm keeping the API signature as it is, with an int parameter, and passing getValue() at each call site. Changing UsersServiceAPI to take the enum would spread into Retrofit serialization, and that is more than this cleanup needs. Behavior must not change at all. The key point is that CanCoordinateProjects.getValue() returns 10 and CanPlanProjects.getValue() returns 8. Any other values would send a different filter to the server and change who shows up in the dialogs. A small unit test on the enum values should pin those two numbers down. I should also search for any remaining getUsersWhoCan calls that still pass literals.